Captured bodies can come back empty or be left incomplete when a temp-file write fails. Today, if a large body array can't be written to disk, it reads back as empty. If spilling a growing body to disk fails, later writes see inconsistent state. Also, file-backed output is never closed when writing finishes, which can lose buffered bytes and leak file handles. Bodies should survive disk failures by staying in memory, and finished file output should be closed.

In the array constructor of BodyBuffer, bodies over MEMORY_LIMIT go to a temp file. On IOException I only log, so neither _file nor _data is set and the body reads back as empty. Keeping the array as _data in the catch costs nothing, because the caller already holds it in memory. In the write path, _file is assigned before spillToFile runs. If the copy throws, _file stays set, so the guard `_file == null` never fires again. Meanwhile _out is probably still the ByteArrayOutputStream, so bytes keep landing in memory while _file points at a partial or empty file. I'll build the file in a local and assign _file only after spillToFile returns. A failed spill then leaves the bytes in memory, and the next write that crosses the limit tries again. I prefer this to clearing _file in the catch, because the state can never look half-done.

finishWriting turns in-memory output into _data but simply drops the file stream. Any buffered bytes may never be flushed before _file is read back, and the handle leaks. I'll close the non-ByteArrayOutputStream branch and log any IOException. Tests should check three things. A large array whose temp-file creation fails still reads back in full. A failed spill keeps every byte and retries later. A spilled body reads back completely after finishWriting.